The data manager has no handling for the server's temporary-user check or the game-detail response. Callers cannot learn whether the device already has a guest account, and the carrier's option windows cannot show the server's help and about text.

The parsing switch in DataManager turns each response code into a return value: 817 yields the "ip" string, 837 parses the accounts and returns "states". Codes 827 and 830 have no case here, so whatever the server sends for them is probably dropped. For 827 I return the "tmpuser" string the same way 817 returns "ip", with null when the field is missing. "1" means the device has its guest and "0" means it has none, so callers can tell "none" apart from "no answer".

For 830 I keep the help and about text in C.GAME_HELP_CONTENT and C.GAME_ABOUT_CONTENT, not in the return value. The option windows probably read those fields, so they can show the text without tracing the request. Each optString falls back to the field's current value, so a response missing one of them keeps the old text. The case returns null. C needs those two fields, and this file needs a new import of C. Tests should check that 827 passes "1", "0" and a missing field through, and that 830 updates both fields and leaves a missing one unchanged.